When an image upload gets a 403, the uploader calls itself again with fresh credentials. If the server keeps answering 403, it recurses without end, which can hang or overflow the stack. A persistent 403 should instead cause one retry and then give up.

At present `uploadImage` handles any non-success response with a 403 code by calling itself. It passes null for token, bucket and object name, which makes it fetch a new set, and it passes `isPng` as false. Nothing in that call records that a retry already happened. So if the refreshed credentials are also rejected, the same branch runs again, and this repeats for as long as the server returns 403. Each round adds a stack frame and another network round trip.

I'll keep the public signature as it is and move the body into a private overload that takes an extra boolean saying whether a 403 retry is still allowed. The public method passes true. The recursive call passes false, so the second 403 falls through and `nosUrl` stays null as in other failure paths. A counter field would be shared across calls and not reentrant, so I'll use the parameter instead. A test should mock two 403s in a row and check for exactly one retry and a null result. It should also check that a 403 followed by success still returns the URL.